The generator block entities call the world's setBlock with bare numbers, 2 and 3, as the update flags when they toggle ACTIVE or change FACING. Readers have to lean on nearby comments to learn what those numbers mean, and some call sites have no comment at all. The calls should say what they do by name, across all generators. Behaviour must stay exactly the same.

In KineticGenBE the ACTIVE toggle passes flag 2 to m_7731_, and a comment explains that this pushes the change to clients without notifying neighbours. The FACING change passes 3, which also notifies neighbours because the side being drawn from has changed. The same pattern appears in the other generators (Geothermal, Semifluid, RT, Generator, Solar, Wind), often without any comment. I want to swap the literals for the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. That makes the intent obvious at each call without adding a local constant. I'm not writing my own helper or a shared constant holder, because the vanilla names already exist and other modders will recognise them.

Each file needs an import of net.minecraft.world.level.block.Block. I'll check that none of them already has a Block name that would clash. UPDATE_CLIENTS should equal 2 and UPDATE_ALL should equal 3 (1 | 2), so nothing changes at runtime. I'll confirm those values against the mappings before relying on them. The existing comments can stay; they still describe the behaviour accurately. A test would only need to show that an ACTIVE flip does not trigger neighbour updates and a FACING change does, the same as now.